When a parent or teacher picks a photo and a video from the gallery and publishes a dynamic, the stored post probably does not carry the real pixel width and height of the photo or the real length of the video. Posts should record each picked photo at its full size and each picked video with its actual duration. Feeds and players depend on these values to lay out pictures at the right proportions and to show correct video lengths.

The publish screen receives the picked items as UploadBean entries under the "selectedMaterils" extra, with a type value of 2 for the photo and 1 for the video. The send flow then creates the message that ends up in the feed. I suspect the size is read from a downsampled or thumbnail decode instead of the file's own bounds, and that the duration is never probed at all, but I still need to check that in the upload and send code. The fix is to read the photo's real dimensions from the file and the video's length through the media player before the message is built, so that what the server stores matches the source file.

An end-to-end test through the activity fits here better than a unit test on a helper, because the values must survive the whole path into the stored feed. I write an 800 by 600 JPEG, large enough that any downscaling would show, into the cache dir. I register a 5000 ms duration for a small placeholder mp4 through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on the file path, which is why the duration must be read using the path itself.

The test fills in a channel name and content, sends, waits until the editor is finishing, and then checks that the feed JSON contains "width":800,"height":600 and "duration":5000. These substring checks depend on the server's JSON keeping that key order, which I need to confirm.